In the webcache loading code, the class for a single work item in a load chain is named `LoadTask2`. It sits beside `LoadTask`, which is a different concept, so the name is confusing. The class should get a clear, distinct name, and every caller should use it, with no change in behaviour.

Right now `WebResLoader` imports `LoadTask2`. It decides success by comparing `event.state` against `LoadTask2.STATUS_SUCCEEDED` and checking that the step is `STEP_LAST`, and only then saves the res info on the thread pool. Elsewhere, `LoadManager` takes `LoadTask2` items and wraps them in a `LoadTask`, so the two names sit side by side in the same API. The problem is purely one of naming: a "2" suffix says nothing about what the item is. I'll rename the class to `LoadWork`, which matches how `LoadManager` already names its parameters ("work", "works").

I'm not adding a typealias or a deprecated shim. Keeping both names would only prolong the confusion, and every user seems to be in the same codebase. The status constants keep their values, so comparisons like this one behave exactly as before.

Everything that refers to the class has to move to the new name, including `LoadProcessor`, `LoadManager`, `WebResLoadTask` and any other callers. I still need a search for leftover references, which probably includes proguard rules. A compile plus the existing load-chain tests should confirm that success still triggers `saveResInfo` only on the last step.